The full-screen idle time set on the settings page is kept only in shared preferences and not in config.ini alongside the other system settings. It should be saved to config.ini under SYSTEM/FULLSCREEN_TIME and read back from there. That way the value lives with the rest of the box configuration, and the auto-full-screen timer uses the same stored value.

Today the ProfileFragment dialog's onConfirm saves the chosen seconds through SPUtil.setFullScreenTime and then calls MyViewManager.startAutoShowMv so the new value takes effect at once. startAutoShowMv reads SPUtil.getFullScreenTime. Zero turns the feature off, and the timer loop recomputes the interval from the same getter on every tick. ConfigManager.SYSTEM offers getFullscreenTime/setFullscreenTime, which probably read and write config.ini. I'll switch the write here to ConfigManager.SYSTEM.setFullscreenTime and import ConfigManager. Every reader and writer has to move together, or the dialog and the timer would use different stores. That means SettingFragment's identical onConfirm, FullscreenTimeDialog's initial setTimeStatus, and both reads in MyViewManager. I keep the startAutoShowMv call right after the save.

A Robolectric test should open Myself → function set, pick 30 seconds and confirm. It should assert that config.ini's SYSTEM/FULLSCREEN_TIME reads "30". It should then backdate showMvRecordTime by 31 s and check that FloatVideoWindow reaches screen status 2. That pins both the storage and the timer reading it. Whether old preference values need migrating still needs a look.